Logging in with WeChat does not work from this screen. When WeChat returns from an authorization, the activity just closes, so the authorization code is never sent to our server and the user never gets signed in. The screen also behaves inconsistently: cancelling in WeChat shows a toast but leaves a blank screen open, and a failed or finished login request leaves it open too. Please make a successful WeChat login exchange its code with the server, and make this screen close after every outcome. A network error should show a message rather than failing silently.

Right now `onResp` only looks at responses whose `getType()` is 5. On `ERR_OK` it finishes. On `ERR_USER_CANCEL` it shows "取消" and stays open. Any other code shows "参数错误" and finishes. Every other response type goes straight to `finish()`. A login authorization comes back as a `SendAuth.Resp`, probably with a type other than 5, so it falls into that final branch. Its `code` is thrown away, and `getLessonDetails` never runs from here. That explains why login goes nowhere.

The fix is another branch placed before the fallback. When the response is an instance of `SendAuth.Resp` and `errCode` is `ERR_OK`, I cast it and pass its `code` to `getLessonDetails`. I test with `instanceof` and don't compare against another numeric type. The cast needs that guarantee anyway, and I'd rather not add a second magic number next to the 5. A cancelled or failed auth still reaches `finish()`, which is fine. Because the type-5 branch is checked first, any response of type 5 stays on its existing path. In the cancel case I add `finish()` after the toast, so every type-5 outcome now closes the screen.

Once the request goes out, the activity has to stay alive until the reply comes back, and then close. In the success callback the screen currently never finishes. The comment there even says so. I add `finish()` after the if/else, so it closes after starting `MainActivity` on success and also after showing `loginInfo.getMsg()` on a server-side failure. I update that comment to match. The `.error` callback only closes the dialog and logs, so the user sees nothing and is stuck. I add a "网络访问错误" toast there and finish. The toast is shown before finishing, so it still appears.

The raw OkHttp `onFailure` passes `e.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` may reject a null message. Prefixing an empty string turns it into "null" text, the same trick the file already uses for the toast. I need to check which request path `getLessonDetails` actually takes. That tells me whether the `onFailure` callback also needs a `finish()`. If the flow runs through the builder's `.success`/`.error`, those now cover it.

To test, a `SendAuth.Resp` with `ERR_OK` and a code should trigger exactly one request carrying that code and no immediate `finish()`. A `SendAuth.Resp` with a cancel or error code should just finish. A type-5 cancel should show the toast and finish. A server success should store the preferences, start `MainActivity` and finish. A server message failure should toast and finish. A network error should toast "网络访问错误" and finish. A null exception message must not crash the logging.